The hall tests cannot rely on a clean start. Robolectric runs every test in one JVM, so each new hall session inherits the logged-in account and user id that an earlier test left in the static user state. A test that expects a fresh login, a refusal, or a first-run tourist can then pass or fail depending on test order. The tests also need a way to read the last toast a screen showed, such as "密码不能为空", so they can assert the messages users see.

Right now `HallSession.start` only clears `GameStartGdxActiv.RoomList` before it launches `StartHallActivity`. The account and `UserInformation.userID` stay as the previous test left them. `loggedIn` checks that `userID > 0`, so a leftover id could make it report a login before this test's login finishes. The tourist first-run test also needs no stored local account. So `start` should reset what a fresh process would have: `RoomList` null, the local account set to null through `setAccount_Local(null)`, and `userID` set to 0. Other static state could probably leak as well, but these three are what the login tests check.

For the toast, the message lives in the `MActivity.WToast` popup, and tests can only reach it by reflection. The `field` helper probably finds the first field with a given name. `StartHallActivity` declares its own `PopupWindow_text`, which would shadow the toast's field, so I look the field up on `MActivity.class` itself. The helper returns null before any toast has been shown, and it also returns null if the text is null. Otherwise it reads `mTextView` from the popup and returns its text as a String. The tests should check that an empty password gives "密码不能为空" right away, and that a wrong password eventually gives the server's "密码错误，请重新输入".